ActionRunnable no longer compiles against the rest of the app. It still relies on a presenter companion type, a delegated-property array type and an uppercase logger field, and all of these have been renamed or removed elsewhere. The stream actions for the add screen and the details presenter need to build again without any change in what they do: same logging, same binding, same status updates.

ActionRunnable has a case 1 branch for AddFragment. It reads AddFragment.properties into a DelegatedProperty array, logs "On preparation loaded" through AppLoggerHolder.LOGGER, and binds the constraint layout. Its default branch reads DetailsPresenter.COMPANION as a PresenterCompanion and then publishes UPDATING. The neighbouring code now uses AppLoggerHolder.logger in lowercase, and it types DetailsPresenter.COMPANION as the new app.sync.SyncCompanion. So the old names here are stale. I will not drop the static reads. They look like they exist only to force class initialization, and a comment in RxFunctionWrapper says exactly that about its own read. I will retype them instead.

For AddFragment.properties I will use a plain Object[]. It keeps the read of the static field, and it no longer depends on the DelegatedProperty type, so that import can go. I still need to confirm that AddFragment.properties exists and is an array. RxFunctionWrapper switched to AddFragment.class, so the field may be gone. The companion becomes SyncCompanion. Behaviour does not change. A test should check that case 1 still logs the same message and binds the layout. It should also check that the default branch still emits ParcelUpdateStatus.UPDATING on statusSubject.